The floating play bar class is hard to read and maintain. Its public methods and helpers have names like show4, release2 and registerReceiver2, which say nothing about what they do. Comments point back at those names. The window format is a bare number. There is an empty SDK version check, an empty play-mode branch, a throwaway boolean and rectangles named outRect1. Please clean this up so the names and constants say what they mean and dead code is gone. The bar's behaviour must stay exactly the same: showing, hiding, releasing, dragging and running scripts.

Right now the play bar class works, but its surface is noisy. The lifecycle entry points are called show4 and release2, and the broadcast registration helper is registerReceiver2. The comments near savedHeight, the receiver registration and setShowMenu name those odd identifiers, so whoever reads them has to work out what show4 means. initLayoutParams sets layoutParams.format to the literal 1. In the same method there is a Build.VERSION.SDK_INT greater-than-19 check with an empty body, and show4 ends with an empty AppState.playMode == 0 block. None of that does anything. It only invites guessing.

My plan is a behaviour-neutral rename and tidy. show4 becomes show, release2 becomes release, and registerReceiver2 becomes registerPlayViewReceiver, so the name says which receiver it installs. The comments follow the new names. The format 1 becomes PixelFormat.RGBA_8888, which I take to be the same value, the way the sibling WindowRECView cleanup does it. I drop the empty version check and the empty playMode branch. Once the version check is gone, the Build import is unused and goes too. The outRect1 locals in initScreenMetrics and onInterceptTouchEvent become frame, and the val boolean around ModelHolder.model.prepare folds into the if condition. That keeps the short-circuit: runModelScript still runs only when prepare returns true.

I could just add comments explaining the odd names and leave the identifiers alone. That keeps the confusion at every call site, though, and the comments already drift. Renaming is cheap, because show and release are public and their callers are few. registerPlayViewReceiver is private, so only the constructor path uses it. I also thought about turning the format into a named field of my own. PixelFormat already names the value, and the REC view uses the same constant, so the two floating windows stay consistent.

The real risk is the public renames. Every caller of show4 and release2 elsewhere, such as the service or the broadcast receiver that toggles visibility, has to switch to show and release in the same change, or the build breaks. PlayViewReceiver probably calls into this view on the close and show actions, so it needs a look. I also need to check that no subclass or other class in the project already defines a show() or release() with a different meaning. A LinearLayout does not have a public show() that would clash, but release() deserves a quick check for shadowing. The static visible guard in show stays as it is, so a second show while visible still does nothing. The receiver is still registered on the application context and unregistered there in release.

Some details must not move. The flags stay FLAG_WATCH_OUTSIDE_TOUCH with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The type stays TYPE_PHONE. The gravity stays LEFT | TOP with WRAP_CONTENT sizes, and savedHeight still captures the height. The status bar height is still read on ACTION_DOWN from getWindowVisibleDisplayFrame, so drag math is unchanged.

For tests, a compile of the whole project is the first check, since the renames are what can break. Then I'd run an instrumented or manual check. Sending the playview_show and playview_close broadcasts should still show and hide the bar. release should remove the view and unregister the receiver without a leaked-receiver warning. A model script should run only when prepare succeeds. Dragging the bar should track the finger with the status bar offset applied.